The StringUtil helper class carries thin wrappers (isBlank, replace, startsWith, endsWith) that take unused trailing mask/marker arguments and only forward to Kotlin's string functions. Callers should use the Kotlin string functions directly, so these confusing wrappers can go without changing behavior.

In LevelInfoCallback, the level tips text gets its placeholders filled through StringUtil.replace. The two calls pass "###" for the current experience and "@@@" for levelProgress.getExp(), each then ignoreCase false, then an int 4 and a null. StringUtil.replace ignores those last two and returns StringsKt.replace(text, oldValue, newValue, ignoreCase). The extra arguments carry no meaning and only make readers wonder what they do. Since the wrapper adds nothing, I'll call StringsKt.replace directly with the same three strings and false for ignoreCase. That keeps results identical, and the Intrinsics.e check on tips stays as it is.

This only holds up if every caller moves over. WordFilter also uses isBlank, replace, startsWith and endsWith, so it switches to StringsKt too, and then those four methods come out of StringUtil. concat remains. I still need to search the project for any other StringUtil callers of these four methods before deleting them. A test should feed tips text containing both placeholders and check that each is replaced exactly as before.